If the login screen is closed while a login request is still running, its "logging in" progress dialog stays on screen after the activity is gone. Closing the screen mid-request should dismiss that dialog, and the late response should still finish cleanly.

Right now doLogin creates a ProgressDialog as a local final and hands it to an anonymous Handler. The handler dismisses it when the response arrives. Nothing else holds a reference to it. So when the user backs out or the activity is destroyed before the server answers, onDestroy only unregisters mAdNewsListDateReciver and leaves the dialog showing. That dialog is tied to a window that no longer exists. I'll keep the dialog in a field, mProgressDialog, assign it in doLogin next to the local, and dismiss it in onDestroy if it's non-null.

Dismissing a dialog that is already dismissed does nothing. So onDestroy does no harm when the response already came back. The handler later calling dismiss on an already-dismissed dialog should also be fine. I'm not cancelling the request itself. A test should open login, hold the server response, tap login, destroy the activity, check the progress dialog is no longer showing, then release the response and check the success toast still appears.